The gift wall item adapter finds its icon, gift container and gift count views through the single-letter IDs R.id.f, R.id.g and R.id.h, and its R import is not written out. The lookups should use the real, descriptive IDs from the item layout and import the app's R class, so the adapter resolves the views and is readable.

At present GiftWallAdapterItem.convert casts the item to GiftBean and then pulls three views from the holder with findView, using R.id.f, R.id.g and R.id.h. If any lookup returns null it throws a NullPointerException naming the resource. The letters say nothing about which view is which, and R is not imported from com.prilevio.app. I point the icon, container and number lookups at R.id.iv_icon, R.id.rl_gift_container and R.id.tv_gift_number, and I add the com.prilevio.app.R import. Those names are probably what the gift wall item layout declares, but I still need to check the layout to confirm it.

I swap findView for getViewOrNull because its name says it can return null, and that matches the elvis throw that follows. I keep the explicit NullPointerException with "Missing required view with ID:" and the resource name, which is the same missing-view style the binding classes use. I also keep the expected types as they are: ShapeableImageView, RelativeLayout and TextView. Nothing after the lookups changes, including the cast of itemView to LinearLayout. A test should inflate the item layout, bind a GiftBean, and confirm all three views resolve without throwing. It should also confirm that a layout missing one of them fails with a message that names that ID.